The helper-table lookups that the widget render tasks and receivers use are spread over several near-identical classes in different packages. The weight card should use the single shared table class, with its settings check and placeholder behaviour working exactly as before.

Right now the weight render task imports ByteTable2 from app.lookup4. It compares getInstance2().loadSettings(task.context) with ByteTable2.byteAt(77). When they differ, it fills the title with AppConfig.proOnly, sets the suggestion text to AppUtils.getNoDataText, and puts placeholder text in the chart. Sibling tasks do the same kind of check through other classes: ByteTable2 in app.lookup and app.tables, ByteLookupTable in lookup, and ByteTables2 in app.tables5. That duplication is the problem, and those call sites are moving to one ByteTables in app.tables4.

I'm keeping the method names that callers already use, getInstance2, loadSettings and byteAt. That way this file only swaps the import and the class name, and the comparison and both branches stay as they are. I'm not leaving thin wrappers in the old packages, because that would keep the duplication alive. The risk is that the shared class must return the same values. In particular, loadSettings and byteAt(77) need to produce the same results here, or the weight card would switch branch without anyone noticing. The shared class also has to cover every method the other callers use, such as lookup, lookupC, getType, statusCode and lookupFirst. Whether the old classes can be deleted still needs a look. A test should render the weight card for both results of the check and confirm that the title, the suggestion text and the chart match the current output.